Resuming a paused model download can produce a wrong file or report success when it should fail. If the model changed on the server since the pause, the old partial bytes get mixed with the new file instead of the download starting over. A server that ignores the byte range, or answers with an error such as a missing file, still has its body written and the download treated as progressing toward done. Downloads must restart cleanly when the file changed and must report failure on error responses.

In `download()` I reread the resume state from preferences on every call, including the restart triggered from `onResponse`. When the server's Last-Modified differs from the stored one, `onResponse` sets `resumeOffset` to 0 and calls `download()` again, but the stored start point stays as it was. So the restart reloads the old offset. Because the new Last-Modified has just been stored, the check then passes, and the new file's tail lands after the old file's head. On top of that, a fresh download never stores Last-Modified at all, so a later resume has nothing to compare against. I also never look at the status code. A 404 body gets written as if it were the model, and a 200 sent in answer to a range request gets written at the resume offset.

My plan is to reject non-successful responses with `onFailure2()` after closing them. If I am resuming and the code is not 206, I treat the body as the whole file: I zero `resumeOffset` and `totalBytes` and call `onStart` with the body's content length. On the changed-file path I close the response, zero `totalBytes`, and persist a zero start point before restarting. That makes the reread in `download()` see 0 instead of fighting it. A fresh write stores Last-Modified when the header is present. An empty stored value counts as a match, so old partial downloads that never recorded one can still resume. I also set `progressBytes` from `resumeOffset` right after loading state, so progress reflects the loaded offset.

Tests should seed a partial file, an offset and an older Last-Modified. They should then assert that the last request range is `bytes=0-` and that the file equals the served model byte for byte. A missing path should report failure and never report finished.